DelegatingSink is written against our own Resumable and ExecutionContext abstractions. The surrounding request code is moving onto Kotlin coroutines and Ktor types, so the sink can't be handed to coroutine code as a continuation. It needs to behave as a real coroutine continuation. Results should still go to the delegate, and the context should still come from the owner.

Right now DelegatingSink implements Resumable and CallFrame. It holds a Resumable delegate and an ExecutionContext owner. context() returns the owner, resume(result) forwards straight to the delegate, and callerFrame() returns the delegate when it is itself a CallFrame and null otherwise, which ends the chain. The neighbouring RequestSpec is moving to HttpMessage and CoroutineScope, with getCoroutineContext coming from the body provider. The sink has to follow, because a coroutine runtime only drives kotlin.coroutines.Continuation, via getContext and resumeWith.

I'll rename the members to match Continuation and CoroutineContext rather than wrap the old interface in an adapter. That keeps one object serving as both the continuation and the CallFrame, so the frame walk keeps working. The behaviour stays the same: the context comes from owner, never from the delegate, and the result object passes through unchanged. Callers of resume and context() elsewhere probably still need updating. A test should check that getContext returns the owner even when the delegate has a different context, that resumeWith reaches the delegate with the same object, and that callerFrame returns null for a non-frame delegate.